The OkHttp adapter for PHC hosts is a single shared instance, but it keeps the chosen service name, host and last error in plain fields. When two requests for different services overlap, one can overwrite the other's state, so a request may fall back to the wrong service's host. Separately, with no host chosen, certificate checking compares against a fixed literal name instead of the host actually contacted. Both should behave correctly per request.

Right now `serviceName`, `host` and `error` are ordinary mutable fields on one `PHCAdapterOkHttp` that serves every call. `intercept` resets them at the start of each request, but that only helps when requests run one after another. If request A for service "a" is still on its priority host while request B for service "b" runs from start to finish, B's reset and host choice overwrite A's. Then A's fallback is worked out from the wrong state. OkHttp runs a call's interceptors and its TLS handshake (which calls `verify`) on the calling thread, so thread-local storage fits this well. I'm keeping the three names as properties backed by `ThreadLocal`s so the rest of the class reads the same. Threading state through the chain or the request would touch far more code. A lock would serialize the requests for no gain.

`verify` with no host chosen currently checks a hard-coded domain. It should check the `hostname` OkHttp passes in, which is the host the connection was made to.

Tests should pin down two things. First, a request for "a" whose priority port fails while a request for "b" runs inside it still ends on "a"'s fallback port, and only "a" is asked for a fallback. Second, `verify` with no host passes for "localhost" against a localhost certificate.